GameView has a couple of spots that are harder to read than they should be. The loading image is built by wrapping plain integer literals in Math.round and int casts, with a comment explaining "rounded constants". The game-over handoff also creates a runnable, wraps it in a thread and starts it in three separate statements. Tidy these into plain, direct expressions. Behaviour must stay exactly the same: the same loading geometry, and the game-over activity still starts once on a background thread.

Where the Background for the loading screen is created, each argument is written as ((int)Math.round(240)) and so on. Math.round of an int literal widens it to float, rounds to the same whole number, and the cast gives back the identical int. So the values passed are simply 240, 160, 320 and 480. The comment saying the rounding gives "fixed integer geometry" is wrong, because the literals are already fixed integers. I'll pass the literals directly and drop the comment. The screenWidth, screenHeight, drawable and trailing 0 arguments stay as they are, so Background receives exactly the same values.

In the game-over path, inside the !stopCountMeters guard, the code builds a StartGameOverActivityThread, wraps it in a Thread named qr, and calls start. Neither local variable is used again, so this can become one expression that creates and starts the thread. The guard and the stopCountMeters = true that follows stay unchanged, so the activity still launches only once. If StartGameOverActivityThread turns out to extend Thread rather than only implement Runnable, wrapping it is still legal and behaves the same as before. Nothing else needs to change. Since the behaviour is identical, a test can only confirm that the loading background keeps its geometry and that game over starts the activity exactly once.